On the contract kanban, the settlement figures are always taken from incoming-contract settlements, whatever the contract's pay direction. When a board is opened for an outgoing (pay-out) contract, the per-listing "previous" totals and the current-period amounts come from the wrong settlement bill type. They show zero or unrelated data instead of that contract's own audited settlements. The board should read settlements of the kind that matches the contract's direction: outgoing-contract settlements for out-direction contracts and incoming-contract settlements otherwise. Only then do the listing figures reflect the contract being viewed.

Right now both settlement queries in the kanban plugin use the fixed form id "pmct_incontract_settle". One query covers settlements that end before the chosen period's begin date, and the other covers settlements up to the end date. Each call loads ids by contract, date and billstatus 'C', then reloads full objects through EntityMetadataCache.getDataEntityType with the same literal. A comment even says the bill kind is always the incoming settlement whatever the contract's direction. That assumption breaks for out-direction contracts, whose settlements live under the outgoing settlement form. For those contracts the filter on "contract" matches nothing, or matches the wrong records, and the listing sums come out wrong.

The page cache already holds a "payDirection" value. The invoice statistics plugin passes it when it opens the board, so I am switching that caller from the string literals "IN"/"OUT" to PayDirectionEnum values, which keeps the producer and the consumer on the same representation. I'll add one small helper that compares PayDirectionEnum.OUT.getValue() against the cached value. It returns "pmct_outcontract_settle" for out, and "pmct_incontract_settle" in every other case. A null or missing direction therefore keeps today's incoming behaviour. The helper is used in all four places: both loads and both metadata lookups. The load and the entity type must always agree, and routing them through one helper is simpler than adding a branch at each call or passing the form id down through the method signatures.

Both settlement bill types need to expose "listmodelentry" and the same date, contract and billstatus fields. The code after the reload reads that entry the same way for either type, so I should confirm the outgoing settlement metadata actually has it. Other places in this plugin that hard-code incoming-only forms probably deserve the same check, but that is outside this fix.

Tests should pin down that an out-direction contract's board sums its outgoing settlements into the pre and current listing fields. They should also check that an in-direction contract, or one opened without a direction, still reads incoming settlements, and that only audited settlements within the period bounds are counted.